The view binding code in the UGC view holders and several login-related activities wraps every findViewById call in an explicit cast. These casts are now redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In UGCCommentPlaceViewHolder.bindViews, tv_comment_title, img_user and tv_input are each assigned from view.findViewById with an explicit cast to TextView or ShapeImageView. The same pattern shows up in the other view holders and in activities such as EmailLoginActivity and UserLoginActivity. Because findViewById is generic (T extends View) in current Android and AppCompat APIs, the return type is inferred from the field it is assigned to, which makes the casts noise. UserLoginActivity already writes btn_wx = findViewById(...) with no cast.

I'll drop the casts and keep the assignments, IDs and click listeners exactly as they are. Each field keeps its declared type, so inference resolves to the same class. A mismatched layout still fails with a ClassCastException, just at the assignment rather than at an explicit cast. One thing to check is that the compile SDK is 26 or higher, where findViewById is generic; with an older SDK these lines would not compile. This is a pure refactor. The test is that the project compiles and that the comment-title and input clicks still fire as before.